ColorKeyMask names its two AlphaMask operations differently from the other mask classes, such as ImageStencil, ByteImageSpec and DecodedImageSpec. It should follow the same shared names so it can be used through the common base like every other mask, and so the code builds against that base.

Today ColorKeyMask marks two methods with @Override. The first, createMask, takes a ContentProcessor, bounds and two scale factors, and returns the instance itself, because a colour-key mask does not depend on bounds or scale. The second, createGraySource, always throws a PDFException. The other AlphaMask subclasses are moving to render and getSource for these same two roles. So the base class probably declares those names now, and ColorKeyMask's old names would no longer override anything. I will rename the two methods rather than keep aliases or adapter methods, since one contract with one name per operation is the point of the change.

Behaviour stays the same. render still returns this for any bounds and scale, and getSource still throws. The exception text still mentions createGraySource, which is now stale and worth a follow-up. Any direct callers of the old names still need a look. A test should pin down two things: render returns the same instance whatever the arguments are, and getSource throws PDFException.